The comment above the BridgeSupportWidget load in the interaction fragment's setup starts with a bare "G08:" label that means nothing to a reader. Strip that label so the comment just explains why the widget is loaded, matching how nearby setup code reads.

After the toolbar buttons are added, the fragment loads a BridgeSupportWidget through widgetManager. The comment above that call says the room's pages get its bridge methods (gotoLive, videoTalkInvite) and its state, but it starts with "G08:". That prefix carries no meaning here. A reader can't tell whether it points to a spec, a checklist or some other grouping, so it adds noise rather than context. The useful part is the explanation itself, and I keep that word for word.

I only drop the prefix and leave the sentence as it is. Rewording it, or moving the note elsewhere, would go beyond the cleanup. Nothing about behaviour changes: the widget is loaded at the same point, before setupTrialWidget and subscribeEvents. So no test is needed beyond the build still compiling. Other files are being touched alongside this, probably removing the same kind of label. I still need to search for any remaining "G08" references so none are left behind.